On the position-marking screen, tapping an address in the list always suppresses the next POI search result. When the search box has text, no camera-bound search follows the tap, so that suppression is wrong. Tapping an entry while a search term is entered should leave later search results working normally.

Today the list's onItemClick always sets isFirstBiaoji to false. The comment explains why. Moving the marker moves the camera, onCameraChangeFinish may then start a bound search, and onPoiSearched must not let that result replace the user's choice. onPoiSearched sets the flag back to true afterwards. The catch is that the bound search probably only runs while searchEt is empty. With a search term entered, no such search follows the tap. The cleared flag then lingers and swallows the next real keyword search result.

My fix is to clear the flag only when the trimmed text of searchEt is empty, and otherwise keep it true. Doing this at the tap avoids touching onCameraChangeFinish or onPoiSearched. Text that is only whitespace counts as empty because of the trim. I still need to confirm that onCameraChangeFinish uses the same emptiness test. Two cases are worth testing. With an empty search box, a tap must survive the camera-triggered search. With a term entered, a tap must not block the next keyword result.